When an image smaller than the view is centered, it only lands in the right place on the first call. If the centering runs again, for example after a relayout, the image drifts further off-center each time. Centering should give the same result however often it runs.

Right now the centering code computes transX and transY as the leftover space (viewWidth minus scaledImageWidth, and the same for height). When that space is positive, it pans by half of it. panBy is relative, and the old comment already admits that calling this twice shifts the image twice. Any existing translation in the image view matrix gets added on top, so repeated centering passes push the image away from the middle.

I keep panBy and make the delta relative to where the image sits now. The target offset stays at half the leftover space, and I subtract the matrix's current MTRANS_X or MTRANS_Y, read through getMatrixValue on getImageViewMatrix(). Once centered, another call then pans by zero. The other route would be to reset the translation before panning, but that could throw away other state in the matrix. When transX or transY is not positive, deltaX and deltaY keep their earlier values, so that path doesn't change. A test should call the centering twice and check that the translation equals half the leftover space both times.